The tracked-properties repository no longer matches the code around it. The request DTOs now use the same field names as the domain request (user profile, user mortgage, encrypted UPRN, sold property UUID, email and push notification). The connectivity check on exceptions is now read as a property rather than called. So the repository no longer builds against them. It is also module-internal, which stops other modules from wiring it up directly, as the sold-prices repository now allows. Bring the repository in line so it compiles, is visible outside its module, and keeps mapping requests and errors exactly as before.

At present the repository builds `TrackPropertyRequestDto` and `UpdateTrackPropertyRequestDto` with the old short names: `profile`, `mortgage`, `uprn`, `propertyUuid`, `sendEmail` and `sendPushNotification`. It branches on `isConnectivityError()` in two places. The first is the top-level `handleException`, which yields `TrackedPropertiesError.Connection` for connectivity failures and otherwise falls back to `Server`. The second is the `onException` of the track call, which yields `UpdateTrackPropertyError.Connection`. Since the DTOs and the extension now use the new names and the property form, each of these sites has to follow. The mapping itself does not change: `userProfile.name` and `userMortgage.name` are still sent as strings on track, and the enums are still passed straight through on update.

I am also tightening `updateTrackProperty` so that `userProfile` and `userMortgage` are non-null `UserProfileType` and `UserMortgageType`. Email and push stay nullable booleans. This probably mirrors a non-null field on the update DTO. The matching declaration on the use-case interface, and any callers that passed null, still need a look. Dropping `internal` from the class is the simplest way to expose it, in the same way `SoldPricesResultsRepository` is being opened up. I would rather do that than add a factory or other indirection. It also means whatever constructs `TrackedPropertiesMapper` and `TrackedPropertiesClient` for it has to be visible too, which I need to check.

Tests should pin down the field mapping. Each domain field must land in the same-named DTO field, with the enum `.name` on track and the raw enum on update. Tests should also check that a null email or push preference survives on update. For errors, a connectivity exception must map to `Connection` in both `handleException` and the track path, and any other exception must map to `Server`. That keeps the renames from silently swapping email and push or changing error classification.